A message marked as read is currently labelled "marked as unread", the same label as an unread operation. Anything that shows or matches on that label cannot tell the two apart. Read operations should carry their own accurate label.

In MessageOperationType, READ(0) and UNREAD(1) both carry the label "marked as unread". The doc comment treats that as a known quirk: the label alone cannot separate the two operations. That is plainly a wrong string on READ, not a design choice. Any user-facing text built from the label will misreport a read action. I'm changing READ's label to "marked as read" and rewriting the comment so it no longer describes a shared label. The part of the comment about type values repeating across entries stays, because that is still true: 0 is used by READ, ARCHIVE and MESSAGE_SENT. Lookups by type still have to stay within one pair.

Fixing the string in the enum is better than special-casing READ wherever labels are shown. The enum is the single source of these labels. I should search the project for code that looks entries up by label, since such code probably resolves "marked as unread" to one entry, and for stored or compared strings that expect the old text. A test should check that READ and UNREAD have distinct labels with the exact new text, and that the type values are unchanged.